In the attendance statistics list, an expanded or collapsed row does not keep its state when scrolling. A reused row can show another row's expanded detail area or arrow direction, or lose its own. Each row should always show its own expanded state and matching arrow icon, however the list is scrolled.

Expanding and collapsing are driven by the click listener on `civ`, which calls `toggleExpand`. That method animates the height of `childLl` and rotates the right icon, and it records the state per `itemTime` in `expandedStates` and `measuredHeights`. The bind path never reads those maps back. So when RecyclerView reuses a holder, `childLl` keeps whatever height, visibility and icon rotation the previous item left on it. That is why rows look wrong after scrolling.

I will restore the state on every bind, before the listener is attached. I read `expandedStates.get(itemTime)` through `Boolean.TRUE.equals` so that a missing entry counts as collapsed. Then I set the layout height to the stored measured height or 0, set visibility to VISIBLE or GONE, and put the icon at -180 or 0. Calling `AttendanceHelper.animateRotation` with equal start and end angles should just set the rotation without a visible spin. Unboxing `measuredHeights.get(itemTime)` only happens when the row is expanded, and expanding probably needs that height already stored. Tests should expand a row, scroll it off and back, and check that it is still expanded. They should also check that a collapsed row bound into a recycled expanded holder shows collapsed.